The privacy policy screen colors its status bar through an unclear helper, t1.a_2.c, rather than a standard way of resolving a color resource. Now that the home drawer links to this screen, it should open reliably and show the blue status bar, using a clearly named, supported call.

Today, onCreate in UserPrivacyPolicyActivity passes the result of t1.a_2.c(this, R.color.blue_color) to getWindow().setStatusBarColor before inflating the layout. The name says nothing about what the helper does. I probably can't rely on it staying available or resolving the color the way I expect. The home drawer is being wired so its privacy item starts this activity, so the screen has to come up cleanly. A crash or a wrong status bar color here would be the first thing users hit.

The obvious replacement is ContextCompat.getColor, which resolves a color resource against the context's theme across API levels. It takes the same context and resource id the helper took, so nothing around it changes. I need the androidx.core.content.ContextCompat import. After that, the t1.a_2 reference should be checked for other callers before anyone deletes it. The test I want opens the activity and checks that it starts without error and that the status bar matches blue_color. The back icon and send-mail listeners should keep working as before.